The hemai list adapter and its neighbouring home-screen classes still pass raw integers to Android framework calls. They use setVisibility(0), setVisibility(8) and setVisibility(4), getSharedPreferences with mode 0, LayoutParams sizes of -1 and -2, a text-size unit of 2 and an SDK check against 11. Anyone reading these calls has to know the numbering to tell visible from gone. A wrong digit would not stand out, and lint flags the calls. I want the framework's named values used throughout, with exactly the same runtime behaviour, so the list, guide, fast-bet panel and suggestion badge keep working as they do now.

In HemaiAdapter the guide preferences are opened with getSharedPreferences("guide_state", 0). Later, the fast-bet panel is switched with setVisibility(0) or setVisibility(8), depending on whether the row's project_id is in expandedProjectIds or the row is at position 0. The suggestion badge uses 0 and 4 across two branches. One branch covers the first three rows when the sort is "desc". The other covers the last three rows when the sort is "asc" and showHints is false. The numbers are correct: 0 is MODE_PRIVATE and VISIBLE, 4 is INVISIBLE, and 8 is GONE. The problem is that a reader cannot tell which state each call sets, and the panel and the badge deliberately use different hidden states.

I could add local constants or a helper such as show/hide. That would add indirection and could blur the GONE versus INVISIBLE split, and the badge needs INVISIBLE so its rows keep their layout. Using Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE and View.GONE directly keeps each call readable and has the same values, so behaviour does not change. That includes the known gap where sort settings matched by neither branch leave the badge as the recycled row had it. I am only renaming values here, not fixing that.

The same cleanup applies elsewhere. ExpandClickListener compares getVisibility() with 0 and toggles with 0 and 8. HemaiListNetHandler and HemaiListScrollListener set the loading, error and footer views. Those two need an android.view.View import. GatherFragment and TabbarFragment build LayoutParams with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. TabbarFragment's text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP and needs that import. HomeFragmentActivity's SDK check against 11 becomes HONEYCOMB. A test should pin down the unchanged results. Row 0 always shows the panel. Expanded ids show it and other rows hide it as GONE. In desc order the badge is VISIBLE for positions 0 to 2 and INVISIBLE otherwise.